A depth category page opened through NewsDepthListFragment.newInstance (for example "shendu" with "d7") does not reliably show what it should. It should list that category's sub-categories as columns above a single news list, holding the category's own news and its sub-categories' news, newest first. Sibling categories and their news must stay off the page.

Today the page's binding maps six views. The root sits at index 0 and gets its tag cleared. The SmartRefreshLayout is a separate child with its own refresh_layout id at index 5, next to the header_layout, the column RecyclerView, load_state_view and news_recycler_view. So the refresh container is nested inside some other root, and probably does not wrap the header and news list together the way the page needs. My plan is to make the SmartRefreshLayout the root of the layout. The binding then maps five views, refresh_layout leaves the id table, and the refreshLayout field is filled from bindings[0]. I prefer this to keeping an extra wrapper, because one refresh container around the header and list drops a layer.

The refreshLayout field keeps its type, so fragment code that uses it should keep working. I still need to check any code that assumed the refresh layout was a child of another root. The layout XML itself has to change to match, and so does the fragment's loading of columns and news. A test should start the page for "d7" and check several things. The "Rate watch" column must appear. "Why the curve keeps flattening" (09:00) must come before "Yields climb before the auction" (08:00). The sibling "Funds" column and its story must be absent.